The per-resource integer array that ScreenLayout fills alongside resourcePaths is called doneFlags. It is not a completion flag: PngLoader reads it as the resource's type. The misleading name makes the loading code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ScreenLayout's setup fills resourcePaths with ten entries, zeroes doneFlags for each, and sets enabledFlags to 1. BaseScreen declares doneFlags as an int array of 10. In PngLoader, the value at resourceIndex is read into a local called type, next to the path and the enabled check. So the field describes what kind of resource each slot is, not whether loading finished. I'll rename it to resourceTypes in the BaseScreen declaration, in the ScreenLayout assignments and in the PngLoader read. The stored values stay 0, so loading is unchanged.

The same cleanup fixes other names that misstate meaning. In ListMenu, enterEffect and exitEffect are really the default action and its argument passed to handleAction, so they become defaultAction and defaultArg. In paintSprites, the parameter speedChanged is documented as a lives change, so it becomes hurt. I still need to search the project for any other readers of doneFlags. A compile plus a quick load of the screens should confirm nothing changed.